The code generators write raw numbers for VM opcodes and parser token kinds. The expression generator switches on kinds 71 and 72 and writes 6, 7, 29, 34 and 35. Other generators do the same for jumps, loads and saves, sometimes in hex (0x21–0x23) and sometimes in decimal. A reader can't tell which instruction is being emitted or which operator is being matched, and a renumbering in the parser or VM would silently produce wrong bytecode. The generators should refer to opcodes and token kinds by their symbolic names, and the emitted bytecode should stay byte-for-byte the same.

The expression generator currently builds its boolean chain code with bare literals. In the plain path it switches on operator.kind with cases 71 and 72 and writes 6 or 7. In the short-circuit path it writes 29 followed by a 0 relative-address byte, then 34 or 35 depending on whether the kind is 71. After the right operand it writes 6 or 7 again. The comments explain that the jump offset counts from the jump opcode and is 3 bytes of jump, plus the next operand's code, plus 1 byte for the operator. Nothing in the code itself says that 71 is the AND token or that 35 is the "jump if not equal" opcode.

I'll replace each literal with a named constant. The token kinds come from GTLParserConstants (SC_AND, SC_OR), which the parser already defines. The opcodes come from a GTVMConstants class (AND, OR, DUP, JNE, JEQ). The other generators get the same treatment: JMP/JEQ/JNE in the if, while and for generators, the load/save opcodes and VM type codes in the program generator. That way hex and decimal spellings of the same opcode converge on one name. A local set of private constants per generator is the obvious shortcut, but it would keep the numbers duplicated across files, which is the problem in the first place.

The mapping has to be exact, or the bytecode changes. Kind 71 becomes SC_AND, which must emit JNE (35) and AND (6). 72 is SC_OR, which emits JEQ (34) and OR (7). DUP must equal 29. The constants have to be compile-time constants for the switch cases to compile. The operand byte after DUP and the offset arithmetic are not opcodes and stay as they are. A test should compile expressions using && and || (including chains of three operands) and compare the output byte-for-byte against the current output. Jump offsets should still land just past the boolean operator.